The splash screen doesn't compile because it calls a broadcast method named `d` on the local broadcast manager when it signals that the app has logged in. The login notification to the widget needs to go through the real broadcast call so the build succeeds and the widget still learns about the login.

In SplashActivity the "WIDGET_ACTION_APP_LOGIN" intent is sent in two places. One is at the end of a routine that opens the next screen, where a comment says it runs on both branches. The other is in the path that saves the widget-enabled flag as false after calling openNextScreen. Both call `LocalBroadcastManager.getInstance(SplashActivity.this).d(intent)`. The meaning of `d` is unclear, and it isn't the public broadcast method. Swapping in `sendBroadcast(intent)` keeps the same action string, context and order, but it's now a call that resolves.

The same bad pattern appears in sibling classes. LoginActivity and ManagerDevicesItemAdapter use `.d` for their broadcasts, and the EventBus calls use letters like `c()`, `m`, `j` and `q`. I'm fixing those to their named forms together rather than adding a wrapper. I don't need to change the intent contents or the threading. A check should confirm that a receiver registered for "WIDGET_ACTION_APP_LOGIN" still gets exactly one broadcast per splash exit on each path.